The app-start test class covers the README's opening flow by launching MainActivity and driving plugins over their channels, but only the video editor plugin is exercised so far. The face SDK plugin has no coverage at all. We want a test where the Dart side asks for a face capture, the face screen opens, the camera delivers frames containing a face, one image is captured and comes back on the event channel. The test should also leave the captured image and a picture of the screen on disk so a person can inspect what the flow produced.

Right now the AppStart class starts MainActivity under Robolectric and calls into plugins from the main thread, printing what comes back. The video editor case shows that pattern: it starts work on main, awaits it, idles the looper and prints the result. Nothing drives the face SDK's takeFace call, its face screen or the event channel it answers on, so regressions there go unnoticed. I need a second test that goes through that path end to end.

I'll build on a FaceRun helper and a FakeCamera shadow registered through @Config, plus faceConfigMap() for the default configuration. I take the continuousCapture sub-map and override enabled, timeToCapture and maxNumberFrames so that exactly one frame is captured quickly, and I ask for png output. Those helpers probably live next to this class and need a check that they expose reply, screen, fragment, images, openCamera and frame the way I expect. Capture depends on timing, so rather than one idle call I loop: idle the main looper for 150 ms, push another frame, and stop once images is non-empty or the screen is finishing. If the screen finishes without an image, single() fails loudly, which is the behaviour I want. NATIVE graphics mode is needed so the decor view really renders and the PNG bytes really decode. Without it the bitmaps would be empty stubs.

The test should pin down that exactly one image arrives on the event channel and that it decodes as a bitmap with real dimensions. It also prints the feedback message shown mid-capture and whether the screen has closed. I draw the decor view into an ARGB bitmap, using at least one pixel each way in case layout gives zero size, and write it and the captured image under target/ for a visual check. That needs the new imports for shadowOf, Config and GraphicsMode.